In the works list, after a pull-to-refresh brings in new items, tapping a row can open the wrong work. The list reuses row views, and a reused row still opens the item it first showed, not the one it shows now. Tapping a row should always open the detail for the work currently displayed in it. The share button should also act on that work.

In getView, the click listeners for the bottom area (R.id.thefirst_bottom) and for holder.shareButton are created only inside the branch that inflates a new view. WorkItemClickListener and WorkDetailClickListener each capture the data and position at that moment, and WorkShareClickListener captures the data and the holder. When convertView is recycled we only pull the holder from the tag, so the view keeps listeners bound to its first item. After a refresh replaces the list contents, the same row view shows the new work but opens the old one. The holder caching is fine. The fix is to attach the listeners after the inflate/recycle branch, so they are set on every bind with the current data and position. Updating fields in the existing listeners would also work, but it would mean storing them in the holder and changing three classes. Creating them on each bind is simpler and matches how the text views are already set each time.

The WorkItemClickListener line is immediately overwritten by WorkDetailClickListener. I keep that pair together and move it as is. Deciding whether it should exist at all is a separate question. The share listener still takes the holder, which now belongs to the current item. The test should build a row, refresh so a different video occupies position 0, rebind with that same row view, tap thefirst_bottom, and check that the started intent carries the new shenqu_id.